The shared logging utility in com.jaltanex.qd.util is called Logger2, and the trailing "2" hints that an original or alternate logger exists when there is only one. Give it a plain, unsuffixed name, and update every caller across the app so that everything still compiles.

At present the logging helper in com.jaltanex.qd.util is the class Logger2, a thin wrapper over android.util.Log with static debug, info and warn methods. It is called from many places: ReportAnswerClickListener, PreferenceStore, the QQ login and share helpers, AppInitializer, notification code and several click listeners. The suffix carries no meaning. I am renaming the class itself to Logger rather than adding a Logger facade that delegates to Logger2, because a wrapper would keep the confusing name alive and give two entry points.

The rename has to reach every import and every call site in one go, or the build breaks. Some callers, like PreferenceStore and NotificationHelper, are in the util package or call the class without an explicit import, so a search on the bare name is needed, not just a search on imports. Method signatures and behaviour stay as they are, so log output should not change. Before committing, I still need to check whether anything else named Logger is already imported in these files, since that would make the name ambiguous. A clean compile is the main test.